The game activity is hard to read and maintain because of magic numbers and poor local names. Some checks compare SDK_INT against raw numbers. The webview background is a raw hex literal, and a bare 0 sets the mixed-content mode, with a comment explaining what it means. The URL handlers for the payment and role callbacks use names like tempStr, newstr, StringArray, key1, and uid for what is actually a role id. I want this cleaned up so the intent is obvious from the code, with no change in behaviour.

In hideNavigationBar, the code compares Build.VERSION.SDK_INT against the literals 11 and 19. It uses the legacy hide-navigation flag when the value is strictly above 11 and strictly below 19. It uses the immersive-sticky flags at 19 and above. In the webview setup, it calls setBackgroundColor(0xff000000). On Lollipop and later it calls setMixedContentMode(0), and it needs a comment to say that 0 means "always allow". The shouldOverrideUrlLoading branches for applePay, callRoleRegister and callRoleLogin each repeat the same pattern: strip a prefix, split on "&", then split each piece on "=" into a map. The variables there are called tempStr, newstr and StringArray. In shouldInterceptRequest, the scheme string is called key1.

None of this is a bug. The problem is readability. A reader has to know that 11 is Honeycomb and 19 is KitKat, and that 0xff000000 is opaque black. The name "uid" is misleading, because the value is read from role_id and passed to CallSDK.roleRegist and roleLogin as a role id, not a user id.

I'll replace the literals with the framework constants: Build.VERSION_CODES.HONEYCOMB and KITKAT, Color.BLACK, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll keep the same comparison operators, so the bounds stay exactly the same. HONEYCOMB is 11 and KITKAT is 19, so strictly above HONEYCOMB and strictly below KITKAT selects the same range, and the second branch still starts at KITKAT inclusive. Color.BLACK has the same ARGB value as the hex literal. MIXED_CONTENT_ALWAYS_ALLOW is 0, so the explanatory comment is no longer needed. The constants are compile-time values, so older devices run the same code.

The one thing I need to check is the imports. The webview here is x5WebView, and the WebChromeClient, WebResourceRequest and WebResourceResponse types may come from a third-party X5 package rather than android.webkit. Importing android.webkit.WebSettings only brings in the constant class, and the getSettings() call still goes through the X5 settings object. That works if the X5 settings class accepts the same integer and the constant value matches. I'll confirm this compiles against the actual settings type, and that android.webkit.WebSettings doesn't clash with an existing X5 WebSettings import. Color needs android.graphics.Color.

For the locals, I'll use prefix, query, pairs, roleId, roleName and scheme. It is tempting to pull the three copies of the query parsing into one helper. I'm holding off because this is meant to be a pure rename. The callRoleLogin branch also logs each pair and the whole map with GALog.print, which the other branches don't do, so a shared helper would need that difference handled. The existing edge-case behaviour stays as it is. Pairs without "=" are skipped because param.length must be greater than 1. Values that themselves contain "=" are cut off at the second "=". Nothing is URL-decoded. A rename preserves all of this. imgPath in shouldInterceptRequest keeps its name, since only the scheme variable is unclear.

Since behaviour should be identical, tests should pin down the unchanged behaviour. The navigation-bar flags chosen at API 18, 19 and something above 19 should stay the same. The webview background should still be black, and mixed-content mode should still be "always allow" on Lollipop and later. The three norlaza:// callbacks should still pass the same role_id and role_name values to CallSDK. A norlaza:// asset request in shouldInterceptRequest should still resolve to the same asset path.